Submitting through the paged request path fails whenever the content or category is left empty, because the call rejects a missing value before any request goes out. Both fields should be optional, so that a submission without them goes through rather than erroring.

PagedRequestInvoker is a suspend block that holds the view model, ownerId, title, content, category and level. Besides its primary constructor, it has a Java-style secondary constructor that takes an extra continuation argument, discards it, and delegates. Both constructors type content and category as non-null String. When a caller that does not enforce Kotlin nullability passes null, Kotlin's parameter checks throw at construction, so the request never runs. The fix is to make content and category String? in both constructors and keep the two signatures in step. Title and level stay as they are.

I could instead coerce null to an empty string at the call sites. But that quietly turns "absent" into "blank", which the backend may treat differently, and it would have to be repeated at every caller. I still need to check that the code invoke reaches on AppViewModel accepts nullable values, and adjust it if not. A test should build the invoker through the continuation constructor with null content and category, confirm that it does not throw, and confirm that null reaches the view model unchanged.